Every Robolectric job test class repeats the same boilerplate: an AppHost field, a setUp that creates it, and a tearDown that closes it. We want AppHost to manage its own lifecycle around each test, so test classes only declare it. That cuts the duplication and means no class can forget to close the host.

Today each test class, including this home-tab test, keeps a non-final AppHost field. It builds the host in a @Before method and calls host.close() in an @After method. The two methods are the same in every class. The fix I prefer is to make AppHost a JUnit rule and declare it as a public final field annotated @Rule, initialised inline. Each test still gets a fresh host, because JUnit creates a new instance of the test class per test. The rule then does the teardown itself.

I am choosing this over a shared abstract base class because a rule composes with Robolectric's runner and does not use up the single superclass. For this to work, AppHost probably has to implement TestRule, for example through ExternalResource, and close itself afterwards. That part still needs checking in the AppHost class itself. The field must be public for JUnit to accept it. The @Before and @After imports go, and Rule comes in. Helpers such as openHome keep using host as before. A test should show that the host is closed after each test, even when the test fails.